The response mappers no longer compile against the current error model. Error.RemoteError now takes responseCode and causes rather than code and errors. The non-specified server error also needs a non-null body, but obj.body() can be null on an error response. The mappers should build errors with the current parameters and cope with an empty body, so API failures still reach callers as typed errors.

DefaultApiResponseMapper turns a failed Response<JsonObject> into a Result.Failure. When the parsed validation and message lists are both null or empty, or when "errors" is missing or primitive, it calls Error.ServerError.createNonSpecifiedError(obj.code(), obj.body()). Otherwise it builds Error.RemoteError with named arguments code and errors. The error types now appear to use responseCode and causes for RemoteError, and createNonSpecifiedError probably takes a non-null JsonObject. Retrofit's body() is nullable, and it is often null for non-2xx responses, so the call no longer type-checks.

I will pass obj.body() ?: JsonObject(). An empty object keeps the "nothing specific" meaning, which is better than asserting non-null and crashing on exactly the responses this branch handles. I will rename the named arguments to match RemoteError.

Sibling mappers need renames of their own, and the firewall handlers need response.code as a property. A test should check that a response with a null body and no "errors" key yields the non-specified ServerError with the response code. It should also check that non-empty validations or messages yield a RemoteError that carries them through.